Wallpaper helper methods are spread across several utility classes in different packages: WallpaperDesktopUtils, wallpaper3.WallpaperUtils, and probably others. That makes callers hard to follow and keep consistent. Apply and preview code should reach these wallpaper helpers through one shared utility entry point, and behaviour should not change.

HomeAndLockWallpaperApply calls WallpaperDesktopUtils.revertLockToStillwallpaper(context) right before it records the lock apply flag. LockWallpaperApply does the same. The preview and footer screens call wallpaper3.WallpaperUtils for generateWallpaperName and showToast. So wallpaper helpers sit in two unrelated classes. I'm consolidating them into one utilities class under com.evmerel.theme.wallpaper.utils. Each call site switches to that class, and the old import goes away.

In this file the only change is the revert call and its import. The ordering stays the same: revert to the still wallpaper, then setLockApplyFlag, then setSecondaryLockApplyFlag only when ThemeUtils.isSmallScreenExist(). I'm not adding a wrapper that delegates to WallpaperDesktopUtils, because keeping both names would leave the scattering in place. The moved method has to keep identical behaviour. Any remaining callers of the old classes still need a look before those methods can be dropped. A test should check that applying home-and-lock still reverts the lock screen to a still wallpaper before the lock flags are set.